The project does not currently build: other code expects a set of methods on the table control page, and this class does not provide them. We want the class to offer those signatures so everything compiles. Any call into them should fail at once with a clear "the storage manager is not in this build" error, not with a compile break or silent wrong behaviour. Several other btree, buffer and api classes need the same fix.

tableControlPage extends dpageDataPage and today ends with the auto-increment logic, which builds a value from hdr.getAutoIncrementValue() and marks it exact. Callers elsewhere in the project probably refer to methods this class lacks. These are an a(dtNumber, boolean) returning boolean, an a(tableRowHeaderPage, boolean), d overloads taking boolean, bufferRange and int (the last returning dtNumber), e(boolean), h(), i() and k(). Their short names are unclear, so I will match the exact signatures the callers use and add no behaviour of my own.

Where the signature can declare dbexcpException, I will throw dbexcpException with dbexcpConstants.NOT_IN_BUILD, so callers get the project's normal error path with a specific code. The two a overloads have no throws clause. Adding one could break callers that don't handle the checked exception, so those two throw UnsupportedOperationException with the same message. The class needs an import of dbexcpConstants. I should confirm that dbexcpException is already imported. I also need to check that the new d, e, h, i and k overloads do not clash with methods inherited from dpageDataPage or from the b interface. The sibling classes (btreeControlPage, btreeKeyField, bufferField, tableField, the api classes) get the same pattern.

A test should call each new method and check the failure. The checked ones should raise dbexcpException carrying NOT_IN_BUILD and the storage-manager message, and the two a overloads should raise UnsupportedOperationException. The auto-increment method should still return its exact value unchanged.